The review item's like toggle still gets its unbounded press ripple from the deprecated `rememberRipple` API of the material ripple package. It should use the Material 3 ripple instead, with the same unbounded look and click behaviour. This clears deprecation warnings and keeps the UI layer on one Material 3 ripple source.

In `ReviewItem`, the small 16.dp like control is made clickable with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated and returns an old-style Indication. The rest of the screen already uses material3 components. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = false)` in the same spot. It is a direct swap that keeps the parameters, so the ripple stays unbounded and can spread past the tiny icon. The onClick logic for `onLikeClick` and the copy-menu check stay as they are.

Other components use the same pattern: search bar icon, share button, carousels, star rating, follow button and list tiles. They should switch in the same pass so the project has one ripple source. Where color or radius is passed, those arguments carry over. A screenshot or interaction test should check that tapping the like icon still calls `onLikeClick` with the toggled value. Beyond that, there's little to test.